The picker grid fragment builds its grid layout manager from the column count alone, with no context. A grid layout manager needs a context, so the grid cannot be set up properly. A comment also refers to a lifecycle callback by an unclear single letter. The grid should be built with the fragment's context, and the comment should name the real callback.

In PickerGridFragment, the block that sets up binding.itemList creates the layout manager as new GridLayoutManager(columnCount). The same block also sets fixed size, adds a GridSpacingDecoration and attaches the AlbumMediaAdapter. Other fragments in the project build their layout managers with a context first, for example MediaDisplayFragment with view.getContext() and spanCount. The fix is to pass getContext() with columnCount. I use getContext() rather than requireContext() because this runs while the view is being set up, when the fragment should be attached. requireContext() would also work and fail loudly if it is not attached; I will probably look at this again.

The comment in onCreate says "M" dereferences selectionConfig for column count, item size and scroll offset. That should say onViewCreated, matching how the other fragments now name their callbacks. Nothing else in this file needs to change here. A test should check that the grid's layout manager has columnCount spans and a non-null context, and that the decoration and adapter are still attached.